When an alarm's text is merged into the notification text kept in the "ring" preferences, a new entry that is only a substring of an existing line gets dropped. For example, "09:30  Stand" is lost if "09:30  Standup" is already there. Only exact repeats of whole lines should be skipped, so that distinct alarms never vanish from the ring.

Right now the merge reads "text" from the "ring" SharedPreferences. If old is empty it uses the new text. Otherwise it keeps old whenever old.contains(text), and if not it appends a newline and the text. The contains check works on raw characters, so any substring counts as a match. A new line that happens to sit inside an older, longer line is treated as a duplicate and thrown away. A fragment that spans a line break would match too.

I want the comparison to be on whole lines. The simplest way is to put a newline before and after both old and text, then check containment on those. That keeps the one-expression form and avoids splitting into a set. An exact repeat still collapses to one line, and a prefix or suffix match is now appended. A test should cover "09:30  Standup" followed by "09:30  Stand", which should give two lines, and a repeated identical line, which should give one.